The class that both DashBoardActivity and MyActivityResponseRunnable pass to viewPager.setOnIndicatorProgress is called DashBoardActivityLambda11. That name says nothing about what the class does. Rename it to something that reads as the pager's indicator-progress listener, so readers can see its purpose at each call site. Behaviour must not change.

Two places build the pager's progress callback. DashBoardActivity creates a DashBoardActivityLambda11 with classId 0. MyActivityResponseRunnable creates one for subscriber with classId 1, just after attaching the infinite slider adapter and the two IndicatorDotFactory delegates. The class is a Function2 holding a first object and a classId. The name only tells you it was the eleventh lambda, so anyone reading setOnIndicatorProgress has to open the class to learn its role. I'm renaming it to DashBoardActivityIndicatorProgressListener, which fits the nearby DashBoardActivityIndicatorDotFactory and DashBoardActivityCallbackListener.

This is a pure rename. The constructor arguments stay the same, including the classId values 0 and 1, and I'm not touching the order of setAdapter, the delegates and the indicator-count read. I still need to search the project for any other references to the old name, including reflection or keep rules. No new test is needed beyond the existing build and behaviour. A quick check should confirm that the indicator still tracks pager progress in both paths.